The message handlers behind the web activity and web fragment use unclear local names. The constructor parameter is `webactivity`. The loops that copy JSON request data into a parameter map call their entries `s` and `s2`. The exception handlers name their variable `e1`. This makes the request-building code harder to read and review than it should be. Rename these locals so their purpose is plain, such as the key and value of each request parameter, and keep the runtime behaviour exactly as it is.

WebActivityHandler stores the WebActivity it is given. In handleMessage it builds request parameters by iterating the keys of `weChatData` or `copyData`. Each key is turned into a string with String.valueOf, its value is looked up with optString, and the pair goes into a HashMap that is later used for a GET or for Networking.get().makeRequst. The names hide that. In one loop the key is `s` and the value is `value`. In the other loop they are `s` and `s2`. The catch blocks use `e1` even though no `e` is in scope, and the constructor parameter is `webactivity` in lowercase.

I will only rename: `key` and `value` in both loops, `e` in the catch blocks, and `webActivity` for the constructor parameter. I considered pulling the two identical map-building loops into a shared helper, since the duplication invites it. A rename is smaller and has no risk, and it leaves that refactor for later. The order of the String.valueOf and optString calls does not change, and neither does the Qoast toast text. The catch blocks still print the stack trace, and the image-download catch still shows its toast.

WebFragmentHandler has the same loops and catch blocks, so I will rename them the same way to keep the two handlers consistent. In its image-download catch the exception variable is unused, so only its name changes there. I need to make sure the new `key` and `value` names do not shadow anything in the enclosing switch cases. Any test should only confirm that the same parameter maps and requests come out as before.